The codebase is full of compiler and lint warnings about redundant code: objects that are created and then immediately thrown away, casts to a type the value already has, and unused locals. In the share pop-up, every share action builds a fresh HashMap and then at once replaces it with the result of UserRequest.Share. The same pattern shows up in the message handler. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same sharing behaviour with these redundancies gone, so that the warning list becomes useful again.

In the share pop-up, each share button starts a worker thread whose run method declares `HashMap<String, Object> result = new HashMap<String, Object>()` and then on the next line assigns `result = UserRequest.Share(context)`. The first allocation is never read. It is garbage from the moment it is made, and the IDE flags it in all six share paths. The handler that reacts to `msg.what == 6` does the same: it allocates a map, then overwrites it inside the try with the cast of `msg.obj`. The layout animation is built with `(float) 1.0` where a float literal does the job directly. None of this is a bug. It is noise that keeps the warning list long.

My fix is to fold the declaration and the fetch into one statement in each thread. I do not want to wrap the fetch in a helper or add a null check here. That would change behaviour. Today a null return or a missing "title", "http" or "content" key throws inside the try and reaches the error dialog, and the comment says so. I want this cleanup to leave every runtime path exactly as it is. Using `1.0f` keeps the animation delay at the same value, one full duration per child.

The handler needs more care. If I drop the initializer there, `result` becomes a plain declaration that is assigned only inside the try. That compiles only if every read of `result` is also inside that try, after the assignment. I need to check that neither the catch block nor any code after it touches `result`. If one does, I need a different approach. The behaviour for a null `msg.obj`, or a map with no "ErrMsg" entry, does not change. The cast was always the first thing the try did, and the old empty map was overwritten before anything read it.

The same kind of tidying belongs in the rest of the project so the warning count really drops. That means casts on `findViewByIdList`, `findViewByIdE` and `findViewByIdT` results, which already return the right type. It also means `(String)` casts inside string concatenation, where concatenation already calls `toString` on the value. Then there are `(float)` and `(double)` casts on literals, an unused `item` lookup and unused fields in a WeChat callback, and a stray double semicolon. In the choice screen, `setResult(0, …)` should say `RESULT_CANCELED` by name, since that constant is 0 and the meaning is then clear. One thing to watch with the concatenation casts: if a value were not a String, the old cast would have thrown, and now it just prints. That is probably not reachable, but it is the one place where the effect could differ.

Since nothing should behave differently, a test only needs to confirm that each share target still gets the same title, link and content it got before. It should also confirm that a failed fetch still shows the error dialog, and that the `what == 6` message still shows its text or the share-failed fallback. A build with warnings on should show these particular warnings gone.